On the SMS/email verification screen, tapping confirm before any code has been sent crashes the app instead of just reporting a wrong code. Separately, the verification email is not sent in the intended language because the wrong field is used to pick it.

Right now checkUserVerificationCode and checkUserVerificationCodeMail compare verificationCode and verificationCodeEmail against what the user typed. Those fields are only filled once a code comes back, so they are probably lateinit. If the user submits before any code has been requested or received, reading them throws and the screen dies. I will guard each comparison with the isInitialized check on the property reference, so an unset code simply yields false. I prefer this to making the fields nullable because it keeps the property types and the other code that uses them unchanged. A test should check both methods with no code set (expect false, no crash), with a matching code (true), and with a mismatch (false).

In sendVerificationCodeMail, the language comes from prefix. That is probably the phone prefix and not a language code. I will use languageIsoCode there and keep the same fallback: the user's preferred language isoCode, or "EN". I need to confirm that languageIsoCode is declared and filled in this view model.